Composable wrapper lambdas such as RememberMeStepAction compute the `$changed` flags they pass to composables through a string-resource helper, under names like resolveId, resolve, getString or y. That hides what the value really is and makes recomposition flag handling hard to follow and to trust. These call sites should use the Compose runtime's own changed-flags update, so the intent is explicit and consistent across every wrapper.

RememberMeStepAction switches on its kind. Case 0 calls PaymentStepRunner.runStep, case 1 calls CheckoutUiUtils.DrawComponentPreview, and every other kind calls CheckoutUiUtils.DrawComponent. Each branch builds its third argument from StringResources.resolveId(1). That value is a Compose changed mask, not a string id. The helper's name is misleading, and sibling wrappers use different names for it: resolve, getString, y, resourceId. So the same operation is hard to recognise from one file to the next. I want to route all of these through RecomposeScopeImplKt.updateChangedFlags, which states the purpose directly. Keeping a local alias would only keep the confusion.

The edit is mechanical: import androidx.compose.runtime.RecomposeScopeImplKt and swap the call, leaving each argument exactly as it is. That means literal 1 here, literals like 433 and 385 in other wrappers, and masks OR-ed with 1 elsewhere. The dispatch logic and call targets stay unchanged. The same swap applies across the other wrappers, including a stale comment in ArgumentBindingFunction that names the old helper. I still need to check whether StringResources has other real callers before removing anything. A test should pin down that each branch still passes the updated flags for input 1 to the right composable.